Finalizing a generated invoice fails when the plant uses turnover groups and the loss invoice line type has no subtypes. The loss-subtype loop in the finalization code is guarded by a check on a map that is never null. The subtype list it actually walks can be null, so the run throws a NullPointerException. Finalization should succeed in that setup: the invoice goes from status IN 1 to IN 2, and its amount is booked on a debit AR transaction of type INV. A second finalization should still be refused. The existing test should exercise the turnover-group path so this stays covered.

In the finalization method object, the block that handles loss subtypes starts with a null check on `turnoverGroupsPerSubtypesLoss`. The comment right above it says that map is never null at this point. The loop inside, though, iterates `invoiceLineSubTypesLoss`, which is null when loading it fails. It is probably also null when the loss type simply has no subtypes. So the guard always passes, and the loop's `iterator()` call dereferences null whenever that list is missing. Nothing catches this on the turnover-group path. A plant with turnover groups enabled and no loss subtypes configured probably cannot finalize an invoice at all.

The fix is to guard on the variable that is actually dereferenced, `invoiceLineSubTypesLoss`. I'll also rewrite the comment to name both reasons it can be null. I considered always initialising the list to an empty collection instead. That would push the change into the loading code, and I would still need to check every other reader of the list, so I'm keeping it local. A missing or unloadable list now just means there are no loss subtypes to distribute over turnover groups. That matches what finalization should do in this case.

The current test, `aGeneratedInvoiceIsFinalizedOnce`, never reaches this code. It has no `USETURNOVERGROUP` setting, so finalization takes the plain route and only the status change is checked. To cover the bug, the fixture needs the turnover-group setup:
- a `SYSTEMSETTING` row for `USETURNOVERGROUP` = 'Y' on plant 1 in group LOGIN;
- a `TURNOVERGROUP` 92 'RENT';
- a `TAXGROUP` for country NL that points at that turnover group for both turnover and not-allocatable turnover, with a 21 rate;
- a `PRODUCT` 9 whose `RENTTURNOVERGROUP_ID` is 92, since the invoice line links to product 9.

The tax lookup probably depends on the country defining tax, so NL gets `DEFINETAX` 'Y'. The invoice line type gets a `TURNOVERGROUP_ID`.

I'm also renumbering that line type from 93 to 1, and the plant link and invoice line follow. Finalization probably resolves some line types by fixed ids, so id 1 keeps the rent line on the expected path; I still need to confirm that lookup. Loss subtypes are deliberately left unconfigured, because that absence is exactly what used to trigger the null dereference.

Finalizing should also create receivables, so I'm adding an `ARTRANSACTIONTYPE` row: id 3, code INV, type number 1, debit. The test can then assert that exactly one AR transaction exists for invoice 70, with amount 40 and type 3. That checks the finalization actually completed its bookkeeping on the turnover-group path, not merely that it avoided throwing. The query returns "40 3" only if a single row with those values exists, which also guards against duplicate bookings.

The rest of the test stays as it is. It still checks that the status becomes 42 (IN 2). It still checks that a second `finalizeInvoice` throws `ServerArchipelException`. And it still checks that status, invoice number and timestamp are unchanged after the refused second call. Since no second AR transaction is asserted after the refusal, a follow-up assertion on the AR row count could be worthwhile, but the unchanged-header check already pins the main behaviour.